The view binding for the speed-hour holder on the share screen finds and assigns its image view, but nothing ever releases it. Once the holder is done, calling unbind on the binding should clear the bound image field. A second call should be reported as an error rather than silently ignored.

The binding class implements Unbinder, and its constructor stores the target and assigns target.speedImage from the source view by R.id.iv. It has no unbind of its own, though. The holder therefore keeps its ImageView reference after it is no longer in use, and that view in turn keeps its hierarchy alive. The ShareActivity binding has the same gap, so I am giving both classes the same unbind shape.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null speedImage on the local. Clearing the binding's own reference first makes a repeated unbind fail loudly instead of doing nothing. I mark the method @CallSuper, which needs the support annotation import, so that a subclass extending it cannot skip this cleanup.

A test should check two things: after unbind, speedImage is null, and a second unbind throws that exception.